Toast, network-check, dp-conversion and time-formatting helpers are split between two `ToastUtils` classes in different packages (`com.elrinix.app.podcast.utils` and `utils`). Screens like the personal center fragment and activity, the following list, downloads and stats call them inconsistently. These callers should go through one shared utility so there is a single place to maintain, with no visible change in behaviour.

In this fragment there are two toasts, and both come from `com.elrinix.app.podcast.utils.ToastUtils.show`. One is the "Nickname length could not be less than 4" warning in the nickname dialog. The other is the "Update nickname failed." message in the `onError` of the nickname submit. Both pass the message, `getContext()`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. Other screens pull helpers from a separate `utils.ToastUtils` too, for `isNetworkAvailable`, `dpToPx` and `formatElapsedTime`. So the same kinds of helpers are split across two same-named classes.

I am moving every caller to `unnamed.AppUtils2`, swapping the import and renaming `show` to `showToast`. The arguments stay exactly the same. That way the nickname length check (raw length under 4) and the error handling keep their logic. I am not merging one `ToastUtils` into the other, because the shared class also gives a home to the non-toast helpers, which never belonged under a toast name. I still need to confirm that `AppUtils2.showToast` has both signatures in use: text with duration and gravity, and resource id with gravity. I also need to confirm it behaves like the old `show`. A test should check that a short nickname still shows the centred short toast and does not submit.